Unit classes set bullet buff types and call addBuff with bare integers like 0, 1, 2 and 3. Nobody can tell which effect a shot applies without looking up the numbering. I want every unit to name its buff effect in readable form, with gameplay behaviour unchanged.

In Bug, both attack methods set ammo.buffType to 0. One of them also sets buffValue to 40. The same literals appear in other units: 0 on most bullets, 1 on stun hits, 2 on Cannon's fire shot, and 3 in addBuff calls for invulnerability. The numbers only mean something if you already know the mapping. Mistyping one would quietly apply the wrong effect. That is why I'm switching to the named constants in BuffTypeT: SPEED_SLOW, DIZZY, BURNING and GOD. I'm not adding a new enum, because then the type of the buffType field and the addBuff signature would change, which touches much more code.

In Bug, I import BuffTypeT and replace both 0 literals with SPEED_SLOW. The other units get the same treatment. I still need to confirm that each constant's value equals the literal it replaces. Otherwise old saves or replays would load different buffs. A simple test should assert SPEED_SLOW==0, DIZZY==1, BURNING==2 and GOD==3.